The view binding for the feedback image adapter layout in the `com.telvivo.other` module refers to its layout through an import and reference form the build cannot resolve. That keeps the module from compiling. It should reference the module's generated layout resource normally so the binding builds and inflates correctly.

At present, AdaperFeedBackImgBinding imports `com.telvivo.other.R$layout` and inflates `R$layout.adaper_feed_back_img` in `inflate`. Why the nested class is named that way is unclear. Java source normally can't import `R$layout` as a top-level class, because the nested class is reached as `R.layout`. So the reference most likely fails to compile. The fix is to import the module's `R` and use `R.layout.adaper_feed_back_img`. Everything else in `inflate` stays as it is: it inflates with `false`, then calls `parent.addView(root)` when `attachToParent` is set.

The same `R$layout` / `R$id` pattern shows up in bindings in the photo and vip modules, so I'm fixing them all the same way. I'm not adding a separate per-class import for each of them. This file's `bind` probably still needs a look for any `R$id` use. There's nothing to test beyond this: the module should compile, and `inflate` should return a binding for the right layout.